In the shopping-cart checkout fragment, the private helper that looks up a store's phone number from a cart item has an odd trailing "2" in its name. This suggests a duplicate or leftover variant even though it is the only phone-lookup helper in use. Please give it a plain, descriptive name so the grouping code reads clearly. Checkout behaviour must stay exactly the same.

When ShoppingCartBuyFragment groups cart items by agency, it fills several maps keyed by getAgencyId(): store names, store numbers, pay types, send types, and agencyPhones. The phone value comes from a private helper, getAgencyPhone2. That helper starts from an empty string. Inside a try block it builds a ModelSpu from the JSON in cartItem.getSpuObject() and reads getAgencyPhone() from it. The "2" suffix carries no meaning. It leaves a reader looking for a first version or wondering which variant is current. I want the plain name getAgencyPhone. That also matches the ModelSpu accessor it wraps.

This is a name change only. Two places call the helper, one inside the nested grouping branch and one in the later branch, and both must switch to the new name along with the declaration. Because the method is private, nothing outside this class can depend on it. Before renaming, I still need to confirm that the class has no other method already called getAgencyPhone with the same CartItem parameter, since that would clash. The body stays as it is, including its fallback to an empty string when the JSON cannot be parsed. There is no new logic to test. The check that matters is that the class compiles and that agencyPhones is still filled with the same per-agency values during checkout.